Background jobs across the reader's activities are started with bare integers passed to the Task constructor. That covers loading a book, scanning a ZIP, clearing recent or favourite lists, backup and restore, and library catalog rebuilds. Nobody can tell from the call site what 34 or 42 means, and a wrong number quietly runs the wrong job. Every call site should say which task it starts by name, and each task should keep exactly the behaviour it has today.

In the catalog screen, when AlApp.main_library.async is set, a switch on main_library.state chooses a task code. States 0 through 4 map to 34–38, states 17–19 to 39–41, and states 33 and 34 to 42 and 43. The state values and the task codes follow different numbering, and case 34 sends task 43 while task 34 belongs to state 0. So a reader has to know both tables by heart. Other activities have the same problem with 23 for ZIP scans, 26, 20, 31 and 32 for list clean-ups, 7–15 for backup operations, and 1 and 2 for book loading. AlReader3Activity even compares task.mState against 27 directly.

I'll give these codes named constants on Task and use them everywhere. The names TASK_LIB00…LIB04, LIB11…LIB13, LIB21 and LIB22 follow the state grouping, hex 0x00–0x04, 0x11–0x13 and 0x21–0x22, which should make the mapping readable at a glance. An enum would be tidier, but Task, mState and the code that dispatches on it presumably all work in ints. Constants keep that contract and avoid rewriting Task's own dispatch, which I still need to check uses the same values.

The key requirement is that every constant equals the literal it replaces: LIB00 is 34, and so on up to LIB22 at 43. The same holds in the other files, for example SCANZIP is 23 and LOADLASTBOOK is 2. The switch cases on state stay numeric. A simple test should assert each constant's value so a renumbering can't slip in. Comments that cite "Task 31" or "Task(2)" can stay, but they are now less useful than the names.